The contacts list can crash when the user leaves the screen while contacts are still loading. When loading finishes, the telemetry event for the loaded list fires after the fragment is detached and throws. Reporting the loaded count must not crash the app.

In getContactData I build a JSON search object and start a load whose callback, once results arrive, fills eventProperties with the contactList size and calls AppCenterHelper.getInstance(requireContext()).TrackNormalEvent for CONTACTS / LIST_LOADED. The callback can run after the fragment has left its activity. At that point requireContext() throws IllegalStateException, so a late result takes the app down just to log telemetry.

My fix is to resolve the context once, at the start of getContactData while the fragment is still attached, keep it in a final local, and use that inside the callback. I could instead guard with isAdded() and skip the event, but then detached loads would never be counted. I'd rather still record them, and AppCenterHelper only needs a Context to get its instance. The trade-off is that the callback briefly holds the context, and I add a comment explaining why. The load call itself still receives getContext(), which I leave alone. Other requireContext() calls inside that callback still need checking. A test should detach the fragment before the callback fires and confirm there is no crash and the event is still tracked.